Tidy the news list screen's code. The item click handler and the response callback have a throwaway intent variable and a single-use boolean that make them harder to read. Simplify both without changing what happens when a news item is tapped or a response arrives.

In the item click listener of NewsActivity, the Bundle carrying url, title and newsId goes onto an Intent that is first declared as null under the name intent2 and only then assigned. Nothing else uses that variable, so I'll build the Intent to NewsDetailActivity in one statement, call it intent, attach the extras and start it. Behaviour stays the same. Before renaming, I still need to check that no other variable in that scope is already called intent.

In the network callback, after cancelProgress, a temporary json1 holds whether the body equals "{}". Its only job is the negation in the following if, so I'll put !"{}".equals(content) straight into the condition. Calling equals on the literal lets a null content into the branch, as before. The comment explaining why a bare "{}" is skipped stays as it is. Neither spot needs a new test; existing behaviour just has to keep passing.